The money-transfer menu click listener still refers to the old helper location for ViewHelper, and it takes its default checked index from MoneyTransferAEPS2. Other screens already use the consolidated helper and shared defaults. It should follow the same layout so the package cleanup is consistent and compiles.

Right now MoneyTransferMenuClickListener imports ViewHelper from the bare views package. When it builds the settlement pay-mode dialog, it sets checkedItem from MoneyTransferAEPS2.DEFAULT_INDEX. The sibling screens are moving to app.ui.ViewHelper, and their scattered toast and message constants are moving to app.misc.Defaults.DEFAULT_INDEX. Those screens include SettlementTransfer, RTToRTTransfer, VerifyFirebaseMobileOTP, TransactionHistoryDetails and AEPSLogin. This listener is one of the places still pointing at the old spots. I switch the import to app.ui.ViewHelper and read the index from Defaults.

I could keep a DEFAULT_INDEX alias on MoneyTransferAEPS2. That would leave two sources of truth, so I read the shared constant directly. I use the fully qualified name because I am not adding another import. Whether MoneyTransferAEPS2 still declares its own constant still needs a look. I also need to confirm that Defaults.DEFAULT_INDEX holds the value the dialog expects for its first checked item. A quick test should confirm that the settlement menu opens with the same radio item preselected as before.